On the home screen, one tap on a button opens the same screen twice, so the user has to press back twice to leave it. Two other buttons run database statements that pass more values than the statement has placeholders, so the query or delete fails instead of doing its work. Each tap should open its screen once and run its statement cleanly.

Three click handlers in HomeActivity are wrong. The first one closes its database and helper in a finally block. After that block it builds a second Intent aimed at EevehndxrbtziysvbnActivity and starts it. The comment next to that code admits the handler already started this same target earlier, so every click pushes two copies onto the back stack. The fix is to drop the extra start and keep the first one. I will not add a flag or a check to remove duplicates, because nothing calls for a second launch. I still need to look at the earlier part of that handler to confirm it really starts this class.

The other two handlers each pass two bind arguments to a statement that has a single "?" placeholder. SQLite refuses to run a statement when the argument count exceeds the placeholder count. Each one gets a single argument. The SELECT also should not go through execSQL, which is for statements that return no rows. I will run it with rawQuery and close the Cursor right away so it does not leak. The DELETE stays on execSQL with one argument. Its comment already notes that a name with no match, or an empty table, simply deletes nothing. A test should check that one click opens a single activity, and that both database buttons run without throwing, including against empty tables.